AS400 data collection breaks in two places. A spooled-file size that does not come back as an Integer makes the spool threshold step fail. A disk that reports zero capacity yields a bad used-percent. Both should give sensible values so the rest of the poll completes.

In the spool loop, the size for attribute 2744 is read by casting row.get("SPOOLED_FILE_SIZE") to Integer and calling longValue(). The value probably arrives as a Long or as a string from some sources, so that cast throws. A narrower fix would swap in another cast, but the source type seems to vary. Taking String.valueOf, trimming it and calling Long.parseLong accepts any integer type or whole-number text form. A null or non-numeric value would still throw. Whatever catches that around this loop still needs a look.

In the disk section, use1 is (total1-free1)*100/total1 with float operands. A zero total1 then gives NaN or infinity instead of a failure, and that feeds into the disk thresholds. I guard with total1 > 0 and report 0 otherwise. A negative total also maps to 0. Tests should cover a Long, an Integer and padded text for the spool size, plus a disk with zero capacity giving 0 and a disk of 200 with 50 free giving 75.